The shared helper that resolves a fragment's root fragment has a name that reads like a plain getter, though it is used as a lookup from any nested fragment or dialog. It should get a name that says it searches for the root. Every caller must keep scoping its view models to the same owner as today.

In this settings fragment, both settingViewModel and controllerViewModel use viewModels with an ownerProducer that calls CommonUtils.getRootFragment(this). That is how the page shares state and events with its sibling setting pages. The "get" prefix suggests a cheap accessor. The helper probably walks up the parent chain instead, and callers elsewhere branch on what comes back, for example the record-page check in CameraG5ModeFragment. So I'm renaming it to findRootFragment. I'm not adding a second wrapper, because two names for one lookup would invite drift.

Behaviour must not change. The lambda still runs lazily on first access, and it still receives this. The resolved owner has to be identical, or the view models would silently stop being shared. Every call site has to move together: the settings, RTSP, homing point, flip, motion area, controller, preview, playback, dialog and mode fragments, plus any I haven't reached yet. A check should confirm that two fragments under one root still get the same ControllerViewModel and SettingViewModel instance.